Tests are starting to publish Firebase remote config values, such as an "mData" endpoint blob, but the fixture's fresh-process reset leaves those values in place. A later test could then see another test's config. Each simulated process should start with no published remote config.

The fixture's reset clears the static state tied to ads and config. That covers AdUtils.adsStatus, the loading dialog, RemoteConfigLoader.hasRetried, RemoteConfigLoader.store, the interstitial click count and the loaded ad. It does nothing about what FirebaseRemoteConfig holds. The network-change test and the new placeholder-endpoint test in the config tests both publish "mData". Other tests probably rely on Firebase having no "mData", so that the loader retries once and then skips. One example is the existing assertion that hasRetried is true after the splash asks the server. If published values carry over, those tests would depend on the order they run in.

I will call FirebaseRemoteConfig.publish with an empty map as part of the same reset. I will put it next to the RemoteConfigLoader fields, so every newProcess starts empty. Resetting in one shared place is better than each test cleaning up after itself, because it cannot be forgotten. It also needs the FirebaseRemoteConfig import. A test should check that the "no mData" path still retries and skips when it runs after a test that publishes.